In the setup dialog's popup that lists setup items, the local list built from the incoming items array is named `strlist`. That name suggests a list of strings, but it actually holds `Setupitem` objects. Please give it a name that matches what it holds, so the code reads correctly and is not misleading when maintained, with no change in behavior.

The method checks its input and returns early in one case. It then copies each element of `items` into a new `ArrayList<Setupitem>` called `strlist`, inflates `R.layout.gppopup_setup2`, and later passes that list to `listAdapter.setList(...)` on a new `com.qx.qgbox.gamepad.ListAdapter`. The `str` prefix is misleading because the element type is `Setupitem`, not `String`. Whoever reads the code later may assume the adapter gets plain strings.

I'm renaming it to `list`. This is purely cosmetic. The local is only used where it is filled and where it is handed to `setList`, so those are the only places to update. Before settling on `list`, I need to confirm nothing else in that method's scope is already called `list`, for example a field or another local, or a collision could appear. Nothing functional changes, so no test is needed. The popup should show the same items in the same order.